The Cs2Camera video receive path builds each frame's header from the wrong bytes. A 16-byte header is copied out of the incoming data, but the frame is then parsed from the whole data array instead. The result can be wrong codec, flag or timestamp values on live and playback frames. Separately, the debugging console's connect-session-id event depends on a status mapping helper that is going away. That event should keep showing a readable session status.

In the receive loop, when the code finds the 00 00 00 01 start code with i > 15, it copies the 16 bytes before it into buf. In the other branch it copies the 16 bytes that start start_len bytes before the end of data into buf. Both paths then call toAvFrames(data). The copy into buf is therefore wasted, and the frame fields are read from the start of the whole packet instead of from the frame header. Passing buf is what the surrounding code clearly means. Where toAvFrames reads fields from its argument, buf supplies exactly the 16 header bytes. The playback flag for channel 3 is set afterwards either way. I should confirm that toAvFrames reads only the header and never touches the payload, because if it did, passing buf would break it. A test should feed a packet with a known header in front of a start code, plus the tail-header case, and check the codec, flags and timestamp that come out.

For the console event, I'm dropping the PpcsStatusMapping import and reporting getP2pStatus(this.sessionID) instead. This probably keeps the same kind of readable status text without the extra helper, which is likely being removed with other files. I still need to check that getP2pStatus exists on the P2pCamera side and returns a String, and that nothing else in this class still uses PpcsStatusMapping.